The home tab's 准新车 (near-new car) shortcut should open the search results showing only near-new cars (carstate 1), newest first. Today nothing checks what that results page actually lists. The existing shortcut tests only confirm the title and search parameters handed to the next screen. If the server query or the list's filtering goes wrong, the shortcut could quietly show used cars mixed in, or list them in the wrong order. I want a check, against the seeded data, that the list a user sees holds exactly the near-new cars on sale.

The shortcut tests in HomeTabTest click each home shortcut and follow it to the next activity. They then assert the intent's "title" extra and what MainApplication holds in getParams_2(). That proves the request is set up, but not that ResultASActivity loads and shows the right cars. The results only become real once the screen has fetched them. So the new test has to go past the intent, follow the click on txt_zhun_xinche into ResultASActivity, and read what actually lands in its list.

The list is a PullToRefreshListView with the id result. I take its refreshable view as an AdapterView and read the adapter's items as CarPFInfo1.MessageBean, rather than scraping row TextViews, which depend on layout. The pull-to-refresh header occupies a row whose item comes back null, so I skip nulls instead of assuming an index offset. Loading is asynchronous, so I wait with Wait.until until App.count(list) exceeds 2 before reading. That threshold probably means the response has arrived. I assume the whole result comes in one response, which is worth keeping in mind if the test ever flakes.

The assertion compares the full list of names as one string. That pins membership and order together: the seed's three carstate-1 cars among its twelve on sale, newest first, namely 宝马5系 2020款 530Li 领先型, 宝马3系 2019款 320Li M运动套装 and 保时捷Cayenne 2019款 Cayenne 3.0T. A stray used car, a missing one or a reordering all fail loudly. The imports for AdapterView, PullToRefreshListView and CarPFInfo1 come along with the test.